The media-screen test fixtures reach into the scan engine's listener registry as if it held plain objects, casting every entry to the clean-callbacks event listener by its fully qualified name, and they also cast the row list to a view group for no reason. Now that the registry carries a proper listener type, the fixtures should use it directly, so a wrong entry fails at compile time and the helpers are easier to read.

Right now the helper that simulates a scan result walks a copy of `ScanManager.listeners.get(type)` as `Object`s and casts each one to `h.t.a.app.CleanCallbacks.EventListener` before calling `onScanned(type, list, 0)`. That cast is only there because the registry was untyped. Other files now give the registry a typed listener collection, so I can declare the loop variable as `CleanCallbacks.EventListener` with a normal import and drop the cast. I keep the defensive `new ArrayList<>(...)` copy, because a screen may probably unregister itself while handling the delivery, and iterating the live collection could then throw. The `idle()` call after delivery stays as it is.

The row-collecting helper casts `list` to `ViewGroup` only to read `getChildCount()`, while the next line already calls `list.getChildAt(i)` with no cast. The list is presumably a `RecyclerView`, which is a view group, so the cast does nothing and its import can go. Neither edit changes behaviour. The existing media-screen tests should still pass unchanged and keep checking that every registered listener receives the delivered files and that the laid-out rows are collected in order.